The image picker and navigation layer was reworked: the picker now uses one send-configuration type, the activity switcher has a new set of entry points, and the media data exposes the user's selection in a different form. The regular chat, attachment-upload and memo flows already follow it, but the safe-chat image sending handler still uses the old calls and no longer fits. Safe chat should open the album, return to the conversation, open the single-photo editor and send a photo batch through the same shared paths as the other flows, so it keeps working and behaves the same way.

Today the safe-chat handler extends DefaultImageOpt. Its createUiParams returns a PhotoUiParams built with ImageSendConfig.ImageSendBuilder().buildDefault(). It navigates through safe-chat-specific switcher calls: switchToSafeChat when going back from the album or after removing a preview item, switchToSafeChatAlbum with a false flag to open the album, and switchToSafeChatImageSend for a single existing file. When sending, it builds a PmRequest.createPhotoBatch from the holder's title, mediaData.getPendingPaths() and the sendOriginal flag, registers it on the activity and then shows the upload dialog.

The other handlers, SendImageOpt, UploadImageAttachOpt and MemoAddPicOpt, are moving to the reworked API in the same pass. createUiParams is declared as ImageSendConfig and gets its value from PhotoSendConfig.PhotoSendBuilder, the album opens through openPhotoAlbum(activity, this), and the batch takes getSelectedItems(). For safe chat I do not want a separate builder or a private album entry point, because the point is for safe chat to share the common paths. So createUiParams returns an ImageSendConfig from PhotoSendConfig.PhotoSendBuilder().build(), with no extra settings, just like SendImageOpt. The album opens with the handler itself passed in, return navigation goes through openSafeChat with the same buildPageData() payload, and the single-file case goes through openEditPhoto, which keeps the same path and the 0 and 1 arguments. The old album call passed false and the new one passes the handler, so I still need to check that openPhotoAlbum reaches whatever that flag used to control, probably through the handler's own callbacks.

The send path changes only in what it passes as the selection. It now passes getSelectedItems() where it used to pass getPendingPaths(). I need to confirm that PmRequest.createPhotoBatch accepts that type, because the regular chat handler feeds the same value into ProcessMessage and not PmRequest. The true first argument, the title and sendOriginal stay as they are. The message is still registered before the upload dialog is shown.

Several behaviours must stay exactly as they are. The ActivityChecker guards that log and return early remain. In onPreviewItemRemoved the order stays the same: navigate back to safe chat, call onBackPressed, then run the base removal. The isFileExists branch still shows the file_is_inexist toast and calls backWithRelease when the file is missing. The ImageSendConfig import stays and the PhotoUiParams import is replaced.

A test should pin down several things. createUiParams should return an ImageSendConfig built with the builder's defaults. Going back from the album and removing a preview item should both open safe chat with the holder's page data, and in the removal case the back press must happen before the base removal. Selecting the first item should open the album with this handler. Sending should produce a photo batch that holds the selected items and keeps the sendOriginal flag, followed by the upload dialog. An existing path should open the editor with 0 and 1, and a missing path should show the toast and call backWithRelease.